The user-agent request interceptor in app.net does not compile against HttpCore. It implements an oddly named interface, org.apache.http.f, and refers to types the project does not have. Fix it so it builds and plugs into the standard request-interceptor chain. Existing User-Agent headers must keep their current handling.

Right now UserAgentInterceptor claims to implement org.apache.http.f, and it is unclear what that type is meant to be. Its process method takes a HttpRequestMessage, and it reads the agent through ProtocolParams. It never imports HttpContext, and it probably relies on types that do not resolve. The logic itself is fine. A null request throws IllegalArgumentException. A request that already has a User-Agent header is left alone. Otherwise the configured agent is added, unless that agent is null, in which case nothing is added.

I'll switch to the real HttpCore API and keep the body unchanged. That means implementing HttpRequestInterceptor, taking HttpRequest and HttpContext, and reading the agent with HttpProtocolParams.getUserAgent(request.getParams()). I could add a local adapter type instead, but that would keep the class off the standard interceptor chain. The same fix is needed in HttpResponseFactory.createResponse and KeepAliveInterceptor, and the handler interface probably needs the HttpContext import too. Tests should cover four cases: null throws, an existing header is kept, a null configured agent adds no header, and a configured agent adds exactly one header.